The activities still cast every findViewById result to TextView, EditText or Button, even though the lookup can infer the view type from the field or variable it is assigned to. These casts are noise that lint flags as redundant. They should go from the password-setting screen, the login screen and the memo screen, with no change in behaviour.

In LogInUserSetting, onCreate fetches textView1 as a TextView so it can take focus at start. That keeps both password fields unfocused. defineViews fetches editText1, passConfirm and button1 into the EditText and Button fields. Every call carries an explicit cast. Since findViewById is generic in the SDK this project probably compiles against, the target type of each assignment already fixes the return type. The casts add nothing except warnings. I drop them and leave the receiver, the IDs and the assignment targets as they are. The only cost is that the build has to stay on a compile SDK with the generic signature, which I expect it already uses.

LogIn.defineViews and the etMemo lookup in MainActivity have the same pattern, so I clean them up together to keep the code consistent. The risk is a wrong view type at an ID. That would still fail at runtime, as it does with an explicit cast. No new test is needed. Building the app and opening each screen, then checking that the fields bind and the focus still starts on the label, covers it.